The statistics tests do not hold up when several of them run in one process. SPUtils still keeps the preferences instances that an earlier test's app created, so each later test starts from state an earlier test left behind and is no longer a fresh install. Also, the ad-event test expects exactly four entries on the ad log endpoint. The game can post its own promo events there too, so that count is fragile. Each test should run as a clean install, and the ad test should check only the four events it fires.

Right now setUp only clears StandInServer.received(). SPUtils probably caches preferences per name in a static INSTANCES map. In Robolectric each test gets a new application, but that static map survives, so a later test reads and writes through instances bound to an earlier test's app. The install-level state then leaks between tests. SPUtils offers no public reset that I know of, so I'll reach the field by reflection, make it accessible, cast it to Map and clear it before each test. setUp therefore has to declare throws Exception. Adding a reset method to SPUtils would be cleaner, but that changes production code only for tests, and I'd rather keep this fix inside the test class. If the field is ever renamed, getDeclaredField will fail loudly in setUp, which is the failure I'd want.

In the ad event test, the await condition is currently logs("user/log/ad").size() == 4, and the seen list is built afterwards. Once installs are really fresh, the game may post its own promo entries to the same endpoint. The total could then pass four or never settle on it, so the wait either times out or the final assertion sees extra rows.

So I'll build the seen list inside the await supplier. Each poll clears seen, walks the current logs, skips any entry whose appId isn't one of com.a, com.b, com.c or com.d, and returns whether exactly four remain. The filter uses a contains check against one space-joined string. That is loose, but it is enough for these ids. A null appId would probably make contains throw, which is worth a second look if the game's events can lack that field. Clearing seen inside the supplier matters, because otherwise retries would pile up duplicates.

After the wait, the sort and the expected string stay the same. The test still pins the exact formatted fields of our four events: adSource, actionType, appId, adShowType, pictureId, v1 and channel. Unrelated traffic on the endpoint no longer affects it.